The user-center screen is bound with Butter Knife through the library-style R2 ids. The activity now lives in the app itself, so it should bind to and listen on the app's own R ids, as the click switch already does. While the annotations point at R2, the screen depends on library-only generated ids. Its bindings and click registrations can also drift from the R.id values the switch compares against, which is fragile and confusing. The goal is for every view binding and click registration on this screen to use the app's R ids consistently, so the behaviour stays the same.

Right now NewUserCenterActivity declares roughly forty @BindView fields and one @OnClick method, all keyed on R2.id constants. Inside onViewClicked, though, the switch compares view.getId() against R.id values such as R.id.read_report. So the file mixes two id namespaces. The annotations use R2 because Butter Knife needs compile-time constants, and R2 exists to provide them in library modules where R fields are not final. The Javadoc above onViewClicked even says this: annotation values must be constants, "hence the R2 ids."

The need comes from the activity being compiled as part of the application module. There the app's R.id fields are final constants, so they are legal annotation arguments. R2 is only generated when the Butter Knife Gradle plugin is applied to a library module. If that plugin goes away, or the module stops being a library, every R2 reference breaks. Even before that, having bindings on R2 and the switch on R invites confusion about which ids are real at runtime. Switching every annotation to R.id makes the file consistent with its own switch statement.

An alternative the code itself suggests is the opposite move: keep the annotations on R2 and convert the switch cases to R2 as well. That would tie the runtime code to R2, which only makes sense in a library module, and it goes against the direction of removing library-style ids. Another option is to drop Butter Knife and call findViewById plus setOnClickListener. That is a much bigger change for no behavioural gain. So I'll keep Butter Knife and simply use R.id everywhere.

Concretely, I replace each R2.id in the @BindView fields and the @OnClick array with the matching R.id name. No id names change. I add an import for com.cyrevel.wisdom.read.R. I assume that is the app's R package and not a library's, but the build.gradle applicationId/namespace still needs a check to confirm it. I should also confirm there is no existing R import or wildcard that would clash. I'll update the Javadoc so it says the app's R ids are constants, rather than pointing to R2.

Edge cases: any id bound here must actually be declared in a layout the app's R.id sees, including layouts merged from dependencies. That should hold, since the switch already compiles against R.id values. LeverProgressBar and RoundedImageView keep their types, and the field names are unchanged. Beyond this file, I need to look at other activities in the same module that still use R2, the Butter Knife plugin setup in the module's Gradle file, and whether R2 stays generated at all. If other files keep R2 and the plugin is removed, they will fail to compile.

For verification, the key thing to pin down is that the screen still binds every view and that each registered click reaches the right switch branch. A practical test launches the activity and asserts the bound fields are non-null after ButterKnife.bind. It then taps the views registered in @OnClick, such as help, read_report, my_order and card_bao, and checks that each navigates or acts as before. At minimum, a successful build of the module with no remaining R2 references in this file confirms the namespace switch.